The sign-in screens repeat the same hand-styled buttons. The accent submit button and the small transparent "link" buttons ("Back to sign in", "New here? Create an account") are copied across the auth, sign-up and reset-password forms. They should share one look, so a style tweak only has to be made once.

In AuthScreen, the "New here? Create an account" button is a tv material3 Button. It is full width, with a transparent container, textSecondary content that turns textPrimary on focus, and 12.sp text. Its onClick clears error.value and sets signUpMode. SignUpForm and ResetPasswordForm build the same link button for "Back to sign in" and an almost identical 54.dp accent submit button with a focus requester. Because the styling is duplicated, the copies can drift apart. I am moving both variants into shared composables in the forms package: FormSubmitButton, which takes a label, onClick, a FocusRequester and AppColors, and FormLinkButton, which takes a label, onClick and AppColors.

Here I only replace the create-account button with FormLinkButton, pass the same lambda, and add the import. I leave the "Forgot password?" button alone because its modifiers may differ and still need a look. The form files lose their now-unused Button, ButtonDefaults, Color and RoundedCornerShape imports. A UI test should pin down that the button still shows the same text, looks the same focused and unfocused, and still switches to sign-up mode with the error cleared.